The periodic ad timer in ADUtil never stops. It starts five seconds after launch and then fires every 60 seconds. After the hosting activity finishes, or is replaced by a new one, the timer keeps running against the old activity. The old activity cannot be released, and ad work keeps happening for a screen that is gone. The timer should end once its activity is no longer current, and ads should be able to start again later.

Right now the ad loop is an Observable.interval(5, TIME_PERIOD, mTimeUnit) on the io scheduler. Its subscription is thrown away, so nothing can ever cancel it. isADRunning is set to true and never reset, which means the guard against a second start also blocks any restart. The consumer reads mActivity on every tick and only checks for null. If the activity finishes, or mActivity is repointed to a new instance, the tick keeps going. Whatever the subscription holds, probably including the old activity, stays alive.

I'll save the result of subscribe in a volatile Disposable field and capture the current mActivity in a final local when the loop starts. On each tick, if that captured activity is finishing or is no longer the same object as mActivity, I dispose the subscription, set isADRunning back to false, and return. The next start call can then begin a fresh loop. Checking on each tick is simpler than wiring dispose into lifecycle callbacks, though a stop can lag by up to one period. One edge case: the first tick comes five seconds after the assignment, so mADDisposable will normally be set before it is read. A test should cover two cases. When the activity finishes, the next tick disposes the loop and isADRunning becomes false. When mActivity changes, the old loop stops and a new one can start.